The song list loader and the main activity share a playlist's address and number through two static fields whose names, sharedMessage and sharedCount, say nothing about what they hold. The loader also reads the response body through a helper whose name is unclear. Anyone following how a menu button leads to a loaded playlist has to trace every use to work out what each one means. The fields and the helper should have names that state their purpose: the playlist's address, the playlist's number, and reading a stream into text. Loading behaviour must stay the same.

Right now doInBackground takes MP3MainActivity.sharedMessage as the address. It opens an HTTP connection and hands the buffered input stream to pk.u to get the body as a string. Each failure is only logged under the tag "pk", which leaves the body null. The loader then parses the "Data" array and branches on MP3MainActivity.sharedCount. Only values 2 to 7 prepare a helper playlist. The same field is read again on every pass of the loop to choose the ordered entry, and once more at the end to pick the matching saveOrder call. The click listener sets the count to 2 and writes the address string just before it starts the playlist screen. So "message" is really the playlist URL, "count" is really the playlist number, and pk.u is a stream-to-string reader.

My fix is a plain rename. sharedMessage becomes playlistUrl, sharedCount becomes playlistNumber, and pk.u becomes StreamUtils.readUtf8. The name readUtf8 probably fits what the helper already does, but I need to confirm the decoding before I commit to it. I could instead wrap the two statics in a small holder object or pass them as task parameters. That would change how the menu listener hands off state and how this task is started, which is a behaviour change in disguise. Renaming keeps the same static hand-off and the same read order, and it only makes the meaning plain. The doc comment and the inline comments that name the old fields need updating too, or they will point at names that no longer exist.

There are no new edge cases, because control flow does not change. The number is still read on every loop pass, so it must not change while the task runs. A null body still falls through to the JSON step and does not touch the song list. A JSONException partway through still skips the save but keeps songs already appended. I am leaving the "pk" log tag as it is, since it is a plain string and not a reference.

The fields are public statics, so every reader and writer has to move in the same step. MainMenuClickListener sets both fields. MP3MainActivity declares them, and other users probably exist and still need a search. The stream helper's declaration and any other callers need the same rename. A test should set playlistNumber to 2 and point playlistUrl at a stub that returns a small "Data" payload. It should then check that the songs are appended in the prepared order and that saveOrder2 runs. A second case should make the connection fail and check that the song list is left unchanged. A direct check that the renamed reader returns the same text as before would confirm the rename has no side effects.